A chart control shows nothing useful today. It is meant to draw, for each series, a bar per x value, often as an aggregate such as the sum of units per category. The app needs to show such charts, with the grouped and aggregated values coming from the server, so users see totals like "Tools 2" and "Vehicles 5".

Today the requestor builds a select request's params from the query, including its where clause and then a parameter list. A SelectDataQuery can already hold aggregates and a groupBy field through its setters, but nothing reads groupBy back out, and the request never sends either one. So the server returns only plain records, and a chart has nothing to group by. I could group and aggregate on the device, but the cache keeps only records, and the server should probably do the aggregation itself. So I'll add a getGroupBy getter. Then, only when both groupBy and aggregates are set, I'll send "groupBy" and an "aggregates" JSON object that maps each alias to its AggregateFunction's toString.

A query that has aggregates but no groupBy, or the reverse, sends neither value, and plain selects stay as they are. The chart view has to turn off select-from-cache for these queries, and the view factory has to create the chart. A test should open the "Units by category" chart and check that it shows "Tools 2" and "Vehicles 5".